The coroutine helpers in InternalUtils are built on our own coroutine types: SuspendCallback, SuspendContext, ContextElement, InterceptorKey, EmptyContext and the dispatch Dispatcher. Those types do not interoperate with standard Kotlin coroutines. A continuation that comes from kotlinx code can't be passed into intercepted, createCoroutine or callSuspendUndispatched, and dispatching against a standard dispatcher doesn't work. These helpers should accept and return the standard Kotlin coroutine types and recognise the standard empty context and interceptor key. Existing behaviour must not change: the empty-context fast paths, undispatched calls and dispatcher wrapping should all work as before.

Right now intercepted takes a SuspendCallback and checks whether it is a ResumableImpl. If it is, it returns the cached impl.intercepted. If nothing is cached, it looks up a ContextElement under InterceptorKey.INSTANCE, casts it to our Dispatcher and wraps impl in a DispatchedCallback, falling back to impl itself when no interceptor is present. createCoroutine delegates to BaseResumable.create when the block is one. Otherwise it chooses EmptyContextStarter or ContextStarter depending on whether the completion's context is EmptyContext.INSTANCE. callSuspendUndispatched wraps the completion the same way and invokes the block directly on the calling thread.

The problem is that all of this depends on a parallel set of types. The identity checks against EmptyContext.INSTANCE never match a standard EmptyCoroutineContext, and InterceptorKey never finds a standard ContinuationInterceptor. Even if callers could pass in standard continuations, those code paths would silently go wrong. The fix is to change the types, not the logic. Continuation replaces SuspendCallback, CoroutineContext replaces SuspendContext, CoroutineContext.Element replaces ContextElement, ContinuationInterceptor.Key replaces InterceptorKey.INSTANCE, EmptyCoroutineContext.INSTANCE replaces EmptyContext.INSTANCE, and CoroutineDispatcher replaces Dispatcher. I'm choosing not to write adapters that convert between the two worlds. Adapters would keep both hierarchies alive and add an allocation on every call, and the control flow here already mirrors the standard one closely enough for a straight swap.

There is one edge case I need to handle carefully. Casting the interceptor element to CoroutineDispatcher assumes every interceptor installed is a dispatcher. That assumption matches the current cast to Dispatcher, so I'm keeping the behaviour identical. It would throw for a custom ContinuationInterceptor that is not a dispatcher, but that risk already exists today and is not something this work should change. The identity comparison with EmptyCoroutineContext.INSTANCE also has to stay a reference check, because that is what picks the cheaper starter and wrapper.

Other code has to move with this file. DispatchedCallback's constructor has to take a CoroutineDispatcher and implement Continuation. ResumableImpl, BaseResumable and its create method, EmptyContextStarter, ContextStarter, EmptyContextWrapper and ContextWrapper probably all need their completion and context types changed to Continuation and CoroutineContext. Any callers that build SuspendContext values or implement SuspendCallback will need a look. Once nothing references the old coroutines package types or dispatch.Dispatcher, they can go, and so can their imports here.

Tests should pin down several things. intercepted on a ResumableImpl whose context holds a CoroutineDispatcher returns a DispatchedCallback wrapping that impl, and a second call returns the cached instance. With no interceptor, intercepted returns the impl itself, and a non-ResumableImpl continuation comes back unchanged. createCoroutine with EmptyCoroutineContext produces the empty-context starter, and with any other context produces the context starter. callSuspendUndispatched runs the block on the calling thread and passes through its return value, including a suspension marker.